The mod's item classes are full of noise: redundant int casts on integer literals, explicit casts to a type the variable already has, and boxed Character keys in recipes. This makes recipes and effects hard to read and review. Strip the noise without changing any behaviour.

In the love arrow recipe, every count but the heart's is a literal wrapped in an int cast. That covers the 20-item output and the single field_151055_y and field_151008_G ingredients. The cast does nothing to a literal that is already an int, and it hides the numbers that matter. The heart ingredient already passes a bare 1, so the file is not even consistent with itself. I'm removing the casts here and the same casts across the other item classes. In those classes I'm also dropping casts to EntityLivingBase or EntityPlayer on an entity whose declared type probably already matches, plus the Character.valueOf wrappers, since char literals autobox the same way.

I'm not rewriting the grids or the ingredient keys. The "XX2/X4X/6XX" pattern, the diagonal placement, the stack sizes and the metadata values all stay exactly as they are. A test should check that the registered recipe still gives 20 items from the same shape and ingredients. Where I drop an entity cast, I still need to confirm the parameter type really is that subtype, or the code won't compile.